The service order screen still implements its view interface from the old MVP contract package. The store-enter module's contracts now belong in the consolidated contract location, and this screen should use that one. The point is to keep a single source of view and presenter contracts, so the old package can be retired.

Right now ServiceOrderActivity imports ServiceOrderContract from the mvp.presenter.contract package and implements ServiceOrderContract.ServiceOrderView. Its presenter type parameter is ServiceOrderPresenter, imported from com.velrinix.storeenter.presenter. I am moving the activity to the ServiceOrderView nested in ServiceContract under contract2. I keep the nested view name ServiceOrderView, so the activity's overridden callbacks should compile unchanged, provided the new interface declares the same methods. I still need to compare the two interfaces method by method.

ServiceOrderPresenter probably binds to the view type, so it has to move to ServiceContract at the same time. Otherwise the BaseHeaderNoDefaultContentActivity generic bound or the attachView call will not type-check. I also need to search for any other users of the old ServiceOrderContract before deleting it. There is no behaviour change to test. A build, plus opening the service order route and picking from the deadline spinner, confirms the presenter still attaches and calls back into the activity.